Sprites built from a decoded frame bake the frame's padding into their pixels, so the sprite is the full padded size and its offsets are lost. Instead, the sprite should hold only the trimmed image and keep the padding as its offsets. Both the pure-Java and GL toolkits need this, so callers can still draw at the padded position.

Right now `a(DataStore, boolean)` calls `data.getPixels()`, which lays the frame into an array of `getWidth()` by `getHeight()`, shifted by `offsetLeft` and `offsetTop`. The `Sprite` is built at those padded dimensions, and no offsets are set on it. So the padding becomes transparent pixels, and the sprite can't report its real size or its offsets. I'll have `getPixels` accept a placement and a target size. Calling it with (0, 0, width, height) then gives the trimmed pixels. The existing padded behaviour can call it with the offsets. The sprite is built at `data.width` by `data.height`, and the four offsets are set from the store. The non-alpha loop stays as it is.

The GL toolkit wraps `super.a` into a `TexturedGLSprite` and would drop the offsets, so it has to copy them across too. The test should pad a frame on three sides and check the following: `getOffsets` gives {1,1,1,0}, `getWidth` is 2, `getDrawnWidth` is 4, and drawing at the padded origin puts the pixels where the unpadded draw put them.